The activity-transition pipeline in ActivityMonitor2 builds its stream by directly constructing internal operator classes such as zf.f0_2 and cg.m1_2, with unexplained integer arguments. This is hard to read and easy to get wrong. It should be written with the ordinary public reactive operators instead, so the intent is obvious and behaviour stays the same.

Right now the detected activities pass through two filters. Each is written as a new zf.f0_2 around the upstream with a JourneyDispatcher predicate (21, then 22) and a trailing 0. The merged transition lists are then accumulated through a cg.m1_2 with JourneyDispatcher(25). Other places in the project already treat f0_2 as filter and m1_2 as scan. That is probably right, given that UserStateTracker pairs the m1_2 form with a reducer comment and WalkingActivityMonitor pairs f0_2 with a predicate. So I'll replace them with detectedActivities.filter(...), supportedActivities.filter(...) and transitionLists.scan(...). The same predicates and the same accumulator stay in place. So do the one-second k(...) call and the later n(...) mapping with Integer.MAX_VALUE.

The risk is a silent change in meaning. I need to confirm that the trailing 0 really selects plain filter and scan without a seed. Otherwise scan could emit differently on the first item. I'm leaving the wf.d_2 merge of sources as it is for now. A test should feed a sequence of activities and check two things: unsupported and low-confidence entries are dropped, and the scanned transition emissions match what the pipeline emits today.